The search fragment fails to compile against the current shared APIs. It still calls names that other classes have since renamed. These include the activity-category accessor used for seen-feed tracking, the base fragment's loader show and hide methods, the social feed model's id getter, the product search request setters, and the chat permission request entry point. Neighbouring fragments are being moved onto the same renamed APIs. This fragment needs the same update so the module builds again. Search, tracking, loading indicators, feed detail navigation, paging and the permission prompt should all behave as they do today.

Today the fragment passes ActivityCategory.SEARCH.getValue() to trackingViewModel.trackSeenFeeds when it tracks seen feeds. On LOADING it calls showLoading(), but only if the swipe refresh is not active and shouldUseToast() is false. On LOADING_COMPLETED it calls hideLoading(). When it opens a social feed detail it passes socialFeedDataModel.getFeedId(). In buildProductSearchRequest it fills the request through setSearchText, setPageNumber, setPageSize(10), setScreenType, setSortFilter and setPostedBy. In onCancel it calls ChatPermissionCodes.requestWithPermissionCheck. The sibling fragments are being moved to renamed APIs: onRetry2, observe, onLoadMore, getPermissionsData, onSharedElements and so on. I expect these old names no longer resolve here either, probably because the base class, models and helpers now expose different names.

The fix is a rename pass. I call getLabel(), showLoader() and hideLoader(), getId(), and ChatPermissionCodes.request(this). The request model takes setSearch, setOffset, setLimit(10), setType, setSort and setSource. I am not restructuring any logic. The swipe-refresh and toast guard around the loader stays exactly as it is. The fixed page size of 10 stays, and so does the subList slicing of seen feeds.

The parts I need to check are the ones where a rename could change meaning and not just spelling. getLabel() may return a different string than getValue() did. If the tracking backend keys on that string, analytics could shift, so I want to confirm it matches what other screens send for the SEARCH category. setOffset now receives pageNumber. If offset means an item offset and not a page index, paging would break, so I should check how ProductSearchRequestModel serialises it. In the same way, getId() must be the same identifier getFeedId() returned, or SocialFeedDetailFragment would load the wrong feed. I also need to check that ChatPermissionCodes.request still runs the permission check, not a raw call without it.

Other files in this module need the same kind of pass, and NotificationsFragment, InteractionListFragment and DisplayListFragment are already being updated. A test should build the product search request for a known search text, page number, screen type, sort filter and posted-by value, and assert each field and the limit of 10. It should check that seen-feed tracking sends the SEARCH label with the search text. It should also check that the loader is shown on LOADING only when the list is not refreshing and toasts are not in use.